The fault-reporting screens, such as equipment-line faults and transformer failures, each carry their own copy of the same plumbing. Each one shows and hides the loading spinner around its background fetch, swallows errors when dismissing it, builds spinner adapters with a hand-inserted "SELECT …" first entry, and keeps its own photo state. These copies have already drifted apart: one screen cancels the progress dialog and another dismisses it. A fix or change in behaviour now means editing every screen. The screens should share this behaviour while users see the same prompts, loaders and failure dialogs as they do today.

Right now EquipmentLineFaultActivity's GetFaultMastersAsyncTask extends AsyncTask directly. It creates a MahaEmpProgressDialog in onPreExecute and calls cancel on it in onPostExecute inside an empty try/catch. Only after that does it decide between fillMasters and a CustomDialog built with DIALOG_FORMAT_FETCH_FAILURE. TransformerFailureReportingActivity's GetAccessibleBillUnitsTasks does the same thing, except it calls dismiss instead of cancel. So this boilerplate is already copied and already drifting between screens. The spinner code repeats too. Each screen builds an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item and inserts a "SELECT …" string at index 0. The photo is read from a protected imageStringEncoded field on the base class.

The cause is that FaultReportingActivity only shares fields and layout wiring, not these behaviours. I'm pulling them into the shared layer. First, a ProgressTask base type that takes the activity in its constructor, owns the progress dialog, and hands the result to an onResult hook, so subclasses only write doInBackground and onResult. Second, a setEntries(spinner, entries, prompt) helper on the base activity that prepends the prompt and attaches the adapter. Third, a PhotoStep object held as photoStep, which owns the camera, edit and encoding state the base class currently carries. With that, the form reads photoStep.getImageStringEncoded(). Failure dialogs go through a ResultDialog that takes the activity, the message, and a flag meaning "close the screen on OK". That flag stands in for the fetch-failure format constant.

I could instead keep AsyncTask and add a static helper that shows and hides the dialog. But each subclass would still have to remember to call both halves, and that is exactly how the cancel/dismiss split crept in. A base class with a template hook makes the dismissal impossible to forget. For spinners, a shared adapter subclass would work, but a single helper call keeps each call site to one line and keeps the prompt text visible right where it's used.

The edge cases need care. setEntries inserts the prompt itself, so callers must stop adding it. In TransformerFailureReportingActivity, "SELECT PHASE" has to come out of the phases list, or it would appear twice. For fault types, the sorted set becomes a fresh ArrayList before the call, so any insertion inside the helper doesn't touch the set. The details list is rebuilt on every selection, so mutating it is fine. Selection-index logic still assumes the prompt sits at position 0, so the helper must insert at the front rather than append. In the EquipmentLineFault task, the null checks on masters, getFaultTypeMasterList and getBuList stay exactly as they are. Only the dialog handling moves.

Beyond these two screens, the other FaultReportingActivity subclasses that touch imageStringEncoded, build their own adapters, or use CustomDialog probably need the same treatment. Whether TheftReportActivity, which extends Activity directly, can use these pieces still needs a look. The location fields, such as txt_latitude and the tracker, move out of the base class, so any subclass that reads them needs checking. Unused imports like AsyncTask, ArrayAdapter and MahaEmpProgressDialog should go.

Tests should check three things. Each spinner's first entry is the expected "SELECT …" text, followed by the entries in order with no duplicate prompt. The progress dialog is dismissed before onResult runs, on both success and failure. A failed masters fetch shows the failure message, and confirming it finishes the activity. The submitted form's "photo" and "failurePhoto" values should also match what PhotoStep holds, including null when no photo was taken.